The folder list screen does not build because several of its calls use method names that do not match the APIs it depends on: the EventBus post for "play all", the analytics call that records "play_music_source", the music player call that starts a list, and the call that takes a folder's songs out of the queue before deletion. It should build again, with each action doing what it does today.

Today `FolderListViewModel` calls `EventBus.getDefault().d(...)` in `onPlayAllClick`, `Analytics.logParamEvent(...)` in both `onPlayNext` and `playMusicList`, `MusicPlayer.playList(musics, null)`, and `musicPlayer.removeMusics(folder.getSongs())` in `deleteFolder`. The names `d`, `logParamEvent`, `playList` and `removeMusics` are unclear, and they do not line up with the methods these classes expose. The same kinds of calls are being aligned across other view models: `post`, `Analytics.logEvent(name, key, value)`, `play`, and so on. That mismatch is why the file fails to compile.

I am keeping the fix to renames that call the real methods: `post(new ItemClickEvent(tracks))`, `Analytics.logEvent("play_music_source", "type", 5)`, `play(musics, null)` and `removeFromQueue(folder.getSongs())`. I am not restructuring anything. The comment in `onPlayNext` asks that the Analytics and AppsFlyer events stay in step with `playMusicList`. So both places get the same event name, key and value 5, and the AppsFlyer map stays as it is. In `deleteFolder`, the queue removal still happens before `deleteFolderFromDb`, so a deleted folder's songs leave the player first.

One point still needs a look. Elsewhere, `play` is called with a list, a song id and a callback. Here it gets two arguments, so I need to confirm that a two-argument overload of `play` exists and that it starts from the beginning of the list. I also need to check that `removeFromQueue` takes a list of `DbMusic`. A test should check three things: that play-all posts one `ItemClickEvent` carrying the tracks, that play and play-next each log "play_music_source" with type 5, and that deleting a folder removes its songs from the queue before the database delete.